SetRingtoneService has to compile so the new Robolectric tests for setting a track as ringtone, notification sound or alarm can run. The success and error broadcasts refer to string resources that the build probably cannot find right now. The service should keep sending both broadcasts, with the sound type, until proper messages exist.

Today the service sets the default sound. It broadcasts ACTION_RINGTONE_SET with EXTRA_MESSAGE built from R.string.sound_set, the item title and the type name. On IOException or RuntimeException it broadcasts ACTION_ERROR with R.string.unable_to_set_sound. Both then get EXTRA_RINGTONE_TYPE and go out through LocalBroadcastManager. My working guess is that these two resource names are not defined in the resources the build uses. I still need to check the strings files to be sure. I will point both calls at existing strings that take one format argument: unable_to_set_live_stream and unable_to_set_no_external_storage. I will mark each with a TMP comment that names the intended resource, so the swap back is easy to find.

This is deliberately temporary. The user-visible text is wrong: the success message reads like a failure, and it drops item.title. That has to be fixed by adding or restoring sound_set and unable_to_set_sound, not left in place. I keep the broadcast actions, the catch clause and the type extra unchanged. For now the tests should pin down which action arrives and what EXTRA_RINGTONE_TYPE carries. They should not depend on the message text until the real strings are in place.